Free orders are sorted by their distance string compared as text, so "10" sorts before "9" and the nearest orders don't come first. Distances that are numeric should sort by numeric value. Non-numeric values should still sort as before, and ties should still fall back to order time.

Right now `compareTo` on `FreeOrder` handles the tie case by parsing `orderTime`, and the null-distance overwrite, separately. Otherwise it falls back to `disToOrder!!.compareTo(other.disToOrder!!)`, which is a plain string comparison. Because `disToOrder` is a String, lexicographic ordering puts "10" ahead of "9" and "100" ahead of "20" by character rather than magnitude. That's why sorted lists show far orders before near ones.

I'll try `toDoubleOrNull()` on both distances and compare the doubles only when both parse. If either fails, I keep the existing text comparison. That keeps odd or non-numeric values from throwing, and stays within the class without changing the field type, which other code probably relies on. A mix of numeric and non-numeric values can make the order inconsistent, so that case is worth a look. Tests should pin down "9" < "10", decimals, the unchanged text fallback, and that equal distances still order by time.